Tapping a past live broadcast only has the cover, anchor name, avatar and watch count to work with. There is no way to actually watch the recording. A replay screen is needed that plays the recorded broadcast file, so the playback entry must carry the recording's path.

Today Playback is a Parcelable holding headImage, nickName, cntWatch and liveCover. It reads them in the Parcel constructor and writes them in writeToParcel, in that order. The new replay activity gets the Playback from the intent extra "play_back" and hands a URL to KSYTextureView.setDataSource. There is nothing to hand it, so I need a livePath field (the recording file path) and a getter, getLivePath.

Parcel order is positional, so I append livePath last in both readString and writeString to keep the two sides in step. There is no setter. The value probably comes in through the same deserialisation that fills the other fields, and I should check that the server's field name matches livePath. A null path survives the parcel fine, but setDataSource with null may fail, which is worth a look. A test should parcel and unparcel a Playback and check that every field, including livePath, comes back intact.